The home screen's top bar has no way to draw its list of action buttons using the shared top-bar actions view that the rest of the app's navigation top bar relies on. The home toolbar's buttons should be drawn by that same shared view, so they look and behave consistently.

HomeTopBar builds its toolbar from HomeToolbarState and already works with TopBarButton. It has no helper that turns a plain List<TopBarButton> into the rendered actions. TopBarActionsView, in the navigation topbar package, appears to take a flow of buttons and expose render(), so it probably expects a StateFlow rather than a list. I plan to add a small private composable that wraps the list in a MutableStateFlow, builds the view, and renders it. That avoids duplicating button layout code inside the home screen. I still need to check the constructor and render() signatures, and where HomeTopBar calls the helper.

I key the view with remember(buttons), so it is rebuilt only when the list changes. The catch is that a caller passing a list with different contents on every recomposition would rebuild the view each time. Hoisting one MutableStateFlow and updating its value would avoid that, but it adds state for little gain while the button list is cheap and usually stable. A test should show that an equal list reuses the same view and that a changed list renders the new buttons.